The clinical-lab presenter still forwards its three actions to helper methods under old query names, but the helper now works through WeChat pay, Alipay and pay-result lookup. The presenter should route to those so the lab-order flows build and run again. Its public method names should stay the same.

Right now ClinicalLabPresenter passes queryWuliuInfo, queryLab and queryLabInfo straight to refundHelper methods with the same names. The helper's surface is moving to three payment operations. The physiotherapy order presenter is getting the same treatment, and OrderPresenter's merge-pay methods are being renamed to match. So the cleanest fix here is to point queryWuliuInfo at payWithWechat, queryLab at payWithAlipay and queryLabInfo at queryPayResult. I will pass the refund or order number through unchanged.

I am keeping the presenter's own public names. Renaming them would ripple into every view and activity that calls them. The arguments here are single strings, so unlike OrderPresenter nothing needs joining with commas. One thing still needs a look: queryLab and queryLabInfo check clinicalLabHelper for null but then call refundHelper. A test should pin that each presenter method reaches the matching helper operation with the same argument, and that a null refundHelper causes no call.